CallbackObserver carries clutter that hurts readability. It has redundant casts to Throwable on values that are already Throwables, and a throwaway local in the kind-0 constructor. The class should read cleanly with no change in behaviour, matching the tidying going on in neighbouring files.

In the error path, CallbackObserver hands a CompositeException of the original error and the callback error to ErrorReporter.report. In the catch block it reports the caught error. Both calls cast their argument to Throwable, but a CompositeException is probably already a Throwable and the caught value is declared Throwable, so the casts add nothing. The kind-0 constructor copies DefaultCallbacks.errorConsumer into a local AppHelpers before assigning it to disposable, and that local serves no purpose. I drop the casts and assign the field directly, keeping the comment that kind 0 always uses the shared default error consumer.

The one risk is overload resolution. If ErrorReporter.report has overloads taking a narrower type, removing a cast could select a different method, so I check its signatures first. The constructor's assignment order is not observable. A test should confirm three things: a callback that throws still reports a composite of both errors, throwIfFatal still runs first, and kind-0 instances still get the shared consumer.